The intro slide fragments and the intro test look up views and animations by raw integer resource IDs (for example 2131297130, 2131296744, 2130772030, 2130772014) rather than by their resource names. These numbers are opaque and fragile: they can change whenever resources are added or the build regenerates IDs. When that happens, the lookups break silently, either crashing with a null or class-cast error or animating the wrong view. All such lookups should refer to resources by name so the intro keeps working across builds.

In SlideIntroFragment's animation code, the title text view is fetched with a hardcoded ID, cast to TextView, and given an animation that is also loaded by a hardcoded ID. The highlight layout is fetched the same way in both the isLargeTablet branch and the phone branch. The custom arrow's fade-in animation uses a literal too. Other lookups in the same methods already use names like R.bool.isLargeTablet, so the literals are the odd ones out. Aapt assigns these integers, and nothing guarantees they stay stable.

I'll switch to the symbolic names these integers correspond to: R.id.textView11, R.id.highlight_image, R.anim.text_fade_in and R.anim.circle_fade_in. startAnimation is defined on View, so the TextView cast can go. Dropping it also means a layout change from TextView won't cause a cast failure. I'm keeping the typed assignments to the intro_p3_highlight_layout classes, since their fields (drawBlackout, animator) are used right after. Replacing every literal is better than pulling them into local constants, because constants would still go stale.

The same literals show up in CardIntroFragment, ArrowsIntroFragment and IntroActivityTest, so those need the same replacement, or the test will look up a view ID the layouts may no longer have. The existing test swipes through slides and checks the highlight view's class, which covers the new ID. It should still pass and confirm that the highlight view on slides 1 to 3 is the expected type. Any remaining numeric IDs in the project still need a search.